After a city is chosen, the background sync never finishes. Its thread stays blocked waiting for messages, so later background work such as sending statistics never runs on the shared AsyncTask executor. A second sync on a reused pool thread also crashes, because that thread already has a Looper. The app also does not record which language the last sync used. The sync should complete, return, and record that language.

Right now SyncTask.doInBackground calls Looper.prepare() without checking, so the Handlers it creates can be built on the task thread. At the end it calls Looper.loop() to dispatch the queued messages to those empty handlers. Nothing ever quits that looper, so loop() blocks forever and the task never returns. AsyncTask runs tasks one at a time on a shared executor, so a later StatisticTask probably never gets to run. And if a pooled thread is reused, the second Looper.prepare() throws, because a looper already exists on that thread.

I only prepare a looper when Looper.myLooper() is null. Before looping, I call quitSafely() on it. That lets loop() dispatch the messages that are already queued and then return, so the posted route and station lists are still handled instead of dropped. quit() would discard them. Just before that, I save the current language code through SettingsManager.saveLastSyncLanguage, probably so a later language change can trigger a new sync. Tests should check three things: running two SyncTasks in a row finishes, a task queued after a sync runs, and the saved language matches.